On the splash menu screen, choosing a menu item sometimes fails: the game tick can reopen the menu after a key has closed it but before the screen has moved to its new state. Choosing an entry should reliably leave the menu screen without the menu popping back open.

In the run loop's STATE_SPLASH case, every tick checks whether `menuOpen` is false and, if so, calls `handleKeyIfMenu(-6)` to reopen the menu. `keyPressed` runs on the event thread, separately from that loop. When a key picks a menu entry, the menu closes and the state changes, but these two steps are not atomic with the tick's check. If the tick sees `menuOpen` false in that gap, it reopens the menu over the choice the player just made.

I'll make `keyPressed` synchronized on the canvas and wrap the tick's check in `synchronized (this)`. That way the tick can't run between a key's choice and its new state. Inside the lock I'll also check `state == STATE_SPLASH`, so a tick that waited on the lock doesn't reopen the menu once the state has moved on. Making the flag volatile alone wouldn't help, because the close and the state change are two separate writes.

Java locks are reentrant, so `handleKeyIfMenu` running on the tick thread while holding the lock is fine. It still needs a look that nothing inside `keyPressed` waits on the run loop, since that could deadlock.

The race is hard to hit in a test. A test should pin down the result: after a menu choice on the splash screen followed by a tick, the menu stays closed and the state is no longer splash.